On the hand-details screen, the detail, ups-list and comment requests run on their own threads at the same time. The detail response can get mixed up with the ups response because both go through one shared JSON field. The detail view should always parse and show its own response, whatever order the requests finish in.

The activity starts three threads, runnable, runnableUps and runnableComment, one after another. Their results reach the main thread in any order. In the detail request, the trimmed response string is parsed into the shared jsonObject field, and the head status and body are then read back from that field. runnableUps also assigns jsonObject on its own thread. So between the detail thread's assignment and its reads of "head" and "body", the field can be overwritten with the ups response. The detail then reads the wrong document, or takes the JSON_DATA_ERR path.

I'll parse into a local jsonObject inside the detail runnable so it never touches the field. I could add synchronization instead, but that would serialize the requests for no benefit. Whether other code reads the field after the detail request still needs a look. The old comment in onCreate that warns neither thread may rely on the field becomes stale, so I'll drop it. The sibling off-details activity has the same problem and needs the same fix.